The dating chat test class covers only one flow today: a mutual like opens a chat whose messages page. Nothing tests the matching-users list, blocking, or the free VIP grant through the remote data source that the app actually uses. I want a test that shows three things. The other dater appears in the matching list until they are blocked, and then the list is empty. Claiming free VIP works once and marks the cached profile as VIP. A second claim in the same period fails with 409. These are user-visible rules, and without a test they can regress silently.

Right now the only test, mutualLikeOpensAChatWhoseMessagesPage, is one runBlocking body. It sets the stubs port system property, restarts Koin with a module of ApiManager-related singletons, DeslaConstants, a DatingStore for JobApp.Police and AuthManager, and declares a local suspend dater helper. That helper signs up a host account through the account API, then signs up a dating profile. All of this setup is inside the one test, so a second test would have to copy it.

First I pull the Koin setup out into a private startApp function. I also pull dater up to a class-level suspend function that reads ApiManager, Constants, DeslaConstants and AuthManager from Koin itself. A koin getter over GlobalContext.get() replaces the local val. The existing test then calls startApp() and keeps its api, desla and auth locals for the later calls. Its behaviour stays the same, except that dater now resolves dependencies on each call, which is harmless.

The new test drives DatingRemoteDataSource, not the raw API. That is the layer the app uses, and it is where ChatState wrapping and the side effect of writing myProfile into DatingStore probably happen. This brings in new needs for startApp. The data source probably depends on app.dating4.DatingRepository through Koin, so I register that as a singleton. It probably touches Realm too, so startApp calls Realm.init with the application context before Koin starts. Both of these deserve a check against the data source's constructor and methods. The data source returns Flows, and probably reads its auth token from DatingStore.cachedToken, so I set that to the first dater's token.

Collecting those flows is the awkward part. Under Robolectric, if the flows (or retrofit callbacks underneath them) post work to the main looper, a plain runBlocking on the test thread could deadlock, because the main looper never advances. So the collect helper launches toList() on Dispatchers.IO and spins the shadow main looper with idleFor in 10 ms steps until the job completes, then awaits the result. Using GlobalScope here is deliberate: the job must not be tied to the blocked thread. For the same reason this test function is not runBlocking. Apart from the final await in collect, only dater creation runs under runBlocking, and that makes raw API calls. I take .last() of each collected list, because the flows probably emit a loading state before the final Success or Error.

The assertions should pin down the rules precisely. With amy (female) and bob (male) signed up, and matching queried at coordinates 25.03 and 121.56, amy's matching list is exactly bob's userId. blockUser(b.userId, true) ends in ChatState.Success(Unit). Matching afterwards is an empty list. The first getFreeVip ends in Success(Unit), and DatingStore.myProfile?.isVip becomes true, which checks the cached-profile side effect and not only the HTTP result. The second getFreeVip ends in ChatState.Error with code 409, so the once-per-period limit is enforced by the server stub and surfaced with its status code.

The edge cases to watch are these. The matching result is read through data.data, so the response shape has to be nested that way. An empty list after blocking must be a Success, not an Error. The stub server also needs to support the matching, block and free-VIP endpoints; that needs confirming, since no other code changes. The new imports cover Looper, shadowOf, Duration, the coroutine pieces and Flow. The toList extension may need its own import, which I should check when compiling.